The offset listener class in the payment package implements the app bar's offset-changed callback through an import alias, while AppBarLayout is also imported directly. The class should refer to the listener interface by its real nested name, so readers see exactly which interface it implements and the file's imports stay simple.

Right now AppBarOffsetListener implements OffsetChangedListener, which is an import alias for AppBarLayout.OnOffsetChangedListener. AppBarLayout itself is imported too, because onOffsetChanged takes an AppBarLayout parameter. So the same interface is reachable under two names, and the alias hides where the type comes from. Anyone searching for OnOffsetChangedListener usages would find only the import line, not the class declaration. I'll drop the aliased import and write the supertype as AppBarLayout.OnOffsetChangedListener. The existing AppBarLayout import already covers that, so no new import is needed. A second choice would be to import the nested interface under its own name with no alias. The qualified form keeps one import and reads the same as the parameter type.

Behaviour does not change. The constructor, the onOffsetChanged signature and the when (action) dispatch all stay as they are. Other files still need a look for the same alias and should be changed the same way. A compile check is enough here. Any existing test that attaches this listener to an AppBarLayout and fires an offset change should still pass unchanged.